The data model classes, HeartbeatResultado among them, do their null checks and equality checks through helpers with opaque names: T3.i_2.e and T3.i_2.a here, and an R3.i_2 variant in other files. This makes the code hard to read and keeps it tied to those helpers. The same checks should be written with the standard Kotlin runtime intrinsics, consistently across the codebase, with behaviour left unchanged.

In HeartbeatResultado, the serializer's deserialize calls T3.i_2.e("decoder", decoder) before beginning the structure, and serialize does the same for encoder and value. equals compares versionActiva through T3.i_2.a after comparing actualizado directly. Going by the calls and their names, e takes a parameter name and a value and does a not-null check, and a is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those meanings directly. The helper classes are split between T3 and R3 across files, which makes a local wrapper unattractive. Replacing them with the standard calls gives one readable vocabulary.

The main pitfall is argument order. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The names must stay exactly as they are ("decoder", "encoder", "value") so failure messages don't change. I also need to add the kotlin.jvm.internal.Intrinsics import. The same swap goes through VersionActiva, EstadoMediaLocal, the display classes and the video listeners. A test should confirm that equals still treats matching and differing versionActiva values correctly, including null on either side. It should also confirm that a round trip through serialize and deserialize keeps both fields.